Requests that go through the gateway need the signed-in user's access token, but the user object built from the ID token carries only identity, avatar and permissions. It has no access or refresh token, so gateway calls cannot authenticate as the current user. The user built after login or a token refresh should also hold the current access and refresh tokens. The app-wide singletons are moving to Kotlin property-style access, so the token-handling code has to compile against that. Token-guarded work should also be callable from code that has a plain Context to pass in, not only from extension call sites.

Today the user-building block in AuthStateManager decodes the ID token from authState. From it the block sets the avatar from the "picture" claim and copies the unsafe-notation permissions into a UserMePermissions object. When a delegate ID token exists it goes through the masquerade call, and the user is force-logged-out when permissions are empty. Nothing from the OAuth state itself reaches the user, so anything that has to send a bearer access token to the gateway has no source on the user. I plan to set it.accessToken and it.refreshToken from authState right after the picture claim, with a short comment saying gateway requests use them. Both reads use authState?., so a missing state leaves both fields null instead of throwing. That matches how the rest of the block treats a null authState. I still need to check that the user model has these two fields and that the gateway client reads them.

The singletons (App, EventsServiceManager, and in the other files AuthServiceManager, ToplinkServiceManager, AppDataLoader, SendbirdMessagesService) now expose an instance property. So every App.getInstance() and EventsServiceManager.getInstance() here becomes .instance. This covers the loadAuthState, saveAuthState and oldToken preference accesses, the masquerade call and the empty-permissions logout message. Behaviour does not change. It is purely the call form.

authRun exists only as a Context extension inside the object, which is awkward for callers that hold a Context and want to call the object directly. I'll add a two-argument authRun(context, block) that just delegates to context.authRun(block), so there is one implementation. On the JVM, a member extension with a Context receiver compiles to authRun(Context, Function1), which is the same signature as the new overload. So the new one needs a different JVM name, and I'm using @JvmName("authRunIn"). Kotlin callers keep the name authRun, and Java callers probably use authRunIn through the object instance.

Tests should check three things. First, a user built from a given authState carries exactly its accessToken and refreshToken, and both are null when authState is null. Second, the two-argument authRun returns the same result as the extension for the same block, including null when the block never runs. Third, the preference round-trip through saveAuthState and loadAuthState keeps working after the switch to App.instance.